The RecyclerView row factories, including UserGiftRowFactory, inflate their layouts through an unclear helper, r2_2.b, imported from androidx.camera.core.impl. That ties plain list code to a camera library's internal package. Row inflation should use the standard Android API and keep the same behavior.

Today UserGiftRowFactory.invoke builds its view by calling r2_2.b(parent, R.layout.view_user_gift_list_row, parent, false, "inflate(...)") and wraps the result in a UserGiftViewHolder. The arguments read like an inflate call into parent with attachToRoot set to false, plus a message string. The helper is still odd. Its name is unclear, it lives in a camera library's impl package, and it has nothing to do with a gift list. Code in an impl package can change or vanish without notice, so I'd rather not depend on it for something as basic as inflating a row.

I'll replace it with LayoutInflater.from(parent.context).inflate(layout, parent, false). That passes the same parent and the same attachToRoot value, which keeps layout params from the parent without attaching the view, so RecyclerView stays in charge of attaching. I'll swap the r2_2 import for LayoutInflater. The same pattern repeats across many factories (notifications, payments, reports, stories, subscribe cards and others), so I'll change them all together and then search for any other r2_2 users. A small test should check that invoke returns a holder whose itemView has no parent after inflation.